The checkout screen shares the order-detail row binding, and its view names describe the order row rather than what checkout shows. tvAmount is really the "no address" notice, and tvPrice holds a customer name, which makes the screen hard to read and maintain. The views should be named after their roles on checkout.

CheckoutActivity uses RowOrderDetailBinding. tvTitle is wired to ChangeAddress. tvAmount is shown when no address is selected. When an address is selected, tvPrice gets the last name, tvDate the full address and tvStatus the mobile number. The same logic runs again on resume, so every reader has to translate these names. I am renaming them to changeAddressButton, noAddressText, nameText, addressText and mobileText. The layout ids have to change too, and that probably also changes the generated binding fields and constructor parameters.

Other users of this layout or binding may still refer to the old ids, and that needs a look. Unrelated fields such as tvSubtitle and tvPhone stay as they are. CartTest asserts directly on binding fields, so its checks on tvAmount's visibility and tvPrice's text have to switch to noAddressText and nameText. The test should still check that the notice is visible with no address and that "Ravi Kumar" shows once an address is stored.